The transfer OTP screen has two lifecycle problems. When the countdown is paused, the timer keeps running in the background, and resuming presumably starts another one on top of it. Separately, the SMS retriever receiver is only released when the app-used status check is true, so otherwise it stays registered and the reference is kept. Pausing should truly stop the countdown, and stopping the SMS retriever should always release the receiver.

Right now pauseCountdown only records stopTimeMillis and leaves the CountDownTimer in `timer` ticking. The timer keeps firing while the screen is paused, and resumeCountdown probably creates a new timer, which would leave two running. I want pause to cancel the current timer and clear the field. Then resumeCountdown, which the comment says restarts the timer, begins from a clean state. I'll copy `timer` into a local before cancelling, so the null check and the cancel act on the same object. I should still check that resumeCountdown really builds a new timer when the field is null and computes the remaining time from stopTimeMillis. If it assumes the timer survives, the countdown would just stop after a resume.

stopSmsRetriever wraps the whole unregister step in UserUseAppStatusManager.isAppUsed(). When that is false, the receiver stays registered with its context and smsRetriever is not nulled. registerSmsReceiver calls stopSmsRetriever before it replaces the field, so the old receiver can be orphaned and leak, or deliver a duplicate OTP. The app-used status has nothing to do with whether we hold a receiver, so I'm dropping that condition. The precondition call on the manager instance stays as it is, and the existing try/catch still covers a receiver that is not registered. Tests should check two things. After pauseCountdown, no ticks arrive and `timer` is null. stopSmsRetriever should unregister and clear the field whether isAppUsed is true or false, including when it is called twice.